The ButterKnife view-binding classes, starting with the big-image home holder's binding, annotate their constructor and `unbind()` with short, unclear annotation names. They should use the real `@UiThread` and `@CallSuper` support annotations, so the code compiles and lint can enforce those contracts.

Right now the binding's constructor carries `@t0` and its `unbind()` override carries `@i`. Both are imported from `android.support.annotation`. I don't expect names like these to exist in the support annotations library, so they probably fail to resolve. Even if they did resolve, they say nothing to a reader or to lint. The intent is plain from where they sit: binding happens on the UI thread, and subclasses that override `unbind()` must call super. So I'll import `UiThread` and `CallSuper` from the same `android.support.annotation` package and put them in those two spots.

I'm staying on the support package, not moving to androidx, because this file and its siblings still use `android.support` types. The bindings that already import from `androidx.annotation` get the androidx versions of the same two annotations. The same substitution has to go into every other `_ViewBinding` class.

The binding logic stays as it is: `unbind()` still throws once the target has been cleared. The check is that everything compiles, and that lint flags an override of `unbind()` that skips the super call.